The playback callbacks in VideoVodManager (chat history, play stop, video size, page size, seek, audio level, chat, doc info) each check the `listeners` field before logging. The check reads the field twice, once for the null test and once for the size. The field can be cleared or replaced from another thread between those two reads, which can crash the callback with a NullPointerException or base the decision on a different list. These callbacks should stay stable while listeners are being registered or torn down. The observable behaviour should not change: log when someone is listening, return quietly otherwise.

Each of these SDK callbacks opens with the same guard on the `listeners` field. Most return early when the field is null or has size zero, and onChatHistory only logs when the list is non-null and non-empty. The expression dereferences the field a second time after the null test. The SDK probably delivers these callbacks on its own thread, while the field can be reassigned or nulled elsewhere, for example during release. So a callback can pass the null check and then call size() on a null reference. Per the comments, nothing is forwarded to listeners here. The guard only decides whether to log, so a crash at this point is pure loss.

The fix I want is to read the field once into a local `current` and run both the null and size checks on that local. One read removes the window in which the reference can change mid-expression. I considered two other approaches. Synchronizing on the manager is heavier and brings lock-ordering questions for SDK threads. Making the field volatile or switching to a CopyOnWriteArrayList touches declarations that I'd need to look at separately. The local snapshot is minimal and keeps the existing semantics exactly. The early-return conditions and the positive check in onChatHistory stay logically the same. This does not make size() itself safe against a concurrent add or remove on a non-thread-safe list. Whether the list type matters is worth checking, but only a size read happens here.

The edit applies uniformly to every guard: onChatHistory, onPlayStop, onVideoSize, onPageSize, onSeek, onAudioLevel, onChat and onDocInfo. The local type is List<QaEventListener>, which probably matches the field's declared type; I need to confirm that. A test should invoke each callback with `listeners` null, empty and populated. It should assert that there is no exception and that logging happens only when the list is populated. A stress test could null the field concurrently while the callbacks fire.